The test helper class StartExample no longer compiles: `waitingFor()` is declared twice, with the same body but different doc comments. It needs a single declaration whose description covers every kind of other app the helper can wait for, so that tests build again.

Right now StartExample has two package-private `waitingFor()` methods with identical signatures. Both return `waiting == null ? null : waiting.intent`. Java rejects a duplicate method declaration, so the class fails to compile. The two copies differ only in their javadoc. The first mentions a camera, a scanner and another package's screen, plus "last started". The second mentions an installer, a camera and a file picker. This probably comes from two edits that each added the accessor.

I'll keep the first declaration where it sits and delete the second, which sits after the method that returns the top controller. Since the bodies are the same, callers see no difference in behaviour. I'll rewrite the surviving comment to cover the installer alongside camera, scanner and another package's screen. I'll also phrase it simply as the Intent the app waits for, or null. A test should pin down that `waitingFor()` returns null when nothing is pending and returns the pending intent otherwise.